The geo integration test class contains a test that reads property registers (cadastro imobiliário) by code through the geo API. That scenario no longer belongs with this group's coverage. The test class should cover only people read through the geo API and the token's confinement rules, and its header comment should describe only that. Any dependencies left unused should go too.

Right now IntegracaoGeoTest has a geoTokenReadsPropertyRegisters test. It seeds a property through ImoveisCib.imovel using the api and an autowired JdbcTemplate. It then uses a tenant-scoped geo token to fetch /api/elogeo/cadastro/imobiliario/992106 and checks the body contains "01.02.992106". It also checks that the exists endpoint reports cadastroLocalizado true for 992106 and false for 992197. The class Javadoc still says the token reads "property registers by their code". I am dropping this scenario from the class. Probably the property-register path is covered elsewhere, or it is being taken out of this group's scope. I should check whether another test exercises it before I delete it.

Removing the test leaves the jdbc field unused. So the field goes, and so do the imports for Autowired and JdbcTemplate. Value and HttpStatus remain imported, and the people and filter tests stay as they are. The Javadoc drops the property-register clause but keeps the inclusion-date search and the GeoSecurityFilter confinement description. I also need to check whether ImoveisCib is still used by other tests, since this was possibly one of its callers. I won't touch it here. No new assertion is needed: the remaining tests should still compile and pass unchanged.